In the country code picker, typing quickly into the search box can leave the results list wrong. Results from an older query can show up after the text has changed, and results from the same query can appear more than once. Picking a country while no listener is registered can crash the screen. The list should always match what is currently typed, and picking an entry should never crash.

Today the search task's onFinish only checks `change`, which means the box still holds a non-blank query. It does not check whether the box still holds the query this task searched for. So a slow task for an old string can land after the user has typed more, and its results get appended to mSearchCountryCodeModels on top of what is already there. Two tasks for the same string both append, which duplicates entries. My fix is to compare searchString with the current text of search_et_search before applying anything. When the text matches, I clear mSearchCountryCodeModels before calling addAll, so the newest matching result replaces earlier ones rather than adding to them.

I am choosing this over cancelling in-flight tasks because it needs no bookkeeping of task handles. The empty-result branch should be checked to confirm it still leaves the list in the right state. The item click path calls mListener.OnCountryCodeFinish without a null check, and mListener is probably only set by certain callers. I will guard that call and still call finish(). A test should cover stale results being dropped, repeated queries not duplicating entries, and a click with no listener set.